The whiteboard overlay service sets its window type and fetches the window manager using bare literals (2038, 2003, "window"). These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, without changing behavior.

In createOverlayView, the service picks the overlay window type by API level. On API 26 and later it assigns 2038, and on older versions 2003. In onCreate it gets the window manager by passing the string "window" to getSystemService. These literals match the framework values TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and Context.WINDOW_SERVICE. Nothing in the code says so, and a mistyped number would fail silently. It would likely surface only as a rejected or misplaced window at runtime.

I swap each literal for its framework constant. Since the constants have those same values, behavior stays identical, including the SDK_INT >= 26 branch. WindowManager is already imported, so the only new import is Context. Other literals remain, such as format = 1 and the orientation values 2 and 1. I am leaving them alone to keep this change narrow, though they deserve the same treatment later. Tests have little to pin down beyond the branch still choosing the overlay type on 26+ and the alert type below.